The presenters parse the server reply in their onFailure handler and show the text they receive in onSuccess when a request fails. ApiClient does the opposite: it hands the reply body to onSuccess and the error text to onFailure. As a result, replies reach the wrong handler and errors do not surface as intended. Both post and get should deliver the reply body to onFailure and the shared error text to onSuccess. The requestCode and tag must still be passed back unchanged. The listener's documentation and parameter names should describe this contract.

Today, in post, onComplete logs the buffered response and calls apiResponse.onSuccess with it. If that call throws, the exception is only printed. onError calls onFailure with AppUtils.errorMessage, not the error's own text. get works the same way, with one difference: if the onSuccess call in onComplete throws, its catch block also calls onFailure with AppUtils.errorMessage, so one request can reach both callbacks. Both paths pass back the caller's requestCode and tag. The response variable still holds the last onNext value.

The mismatch is in the routing, not in the presenters' parsing. The presenters treat onFailure as the place where the reply body is parsed, and they treat onSuccess as the source of text to show when a request fails. One option is to rewrite every presenter to parse in onSuccess. There are probably many listener implementations, though, and changing each one carries more risk. I keep the presenters as they are and swap the two calls in ApiClient at every site. In post's onComplete, the reply goes to onFailure. In post's onError, the error message goes to onSuccess. In get, the same swap applies to onComplete, its catch path and onError.

The catch behaviour stays the same in structure. In get, if handling the reply in onFailure throws, onSuccess then receives AppUtils.errorMessage, so the double-callback case now runs in the opposite order. In post, a throw from the listener is still only printed. I rewrite the comments so they no longer name the old callbacks. The post doc comment should state the new contract. In the interface, the parameter names should follow the meaning: onSuccess takes message and onFailure takes response. The errorCode note stays, because it still receives the requestCode and not an HTTP status. Other presenters that implement the listener probably need a look to confirm they already follow this contract.

The tests should pin down the following cases. For a POST with a body of {"FLAG":true}, the request carries the android_version query value, the Authorization header and the form body. The reply then arrives once through onFailure, with requestCode 102 and its tag. For a GET that gets a 500, the path gets android_version appended after the existing query. Exactly one onSuccess call then carries AppUtils.errorMessage with requestCode 117 and its tag.